In the order list, pulling up to load more orders has three problems. A pull made while a load is still running skips a page. A failed request leaves the page counter moved ahead. Reaching the end of the orders pops up the "book a venue" dialog even though the user already has orders. Paging should stay accurate, and that dialog should appear only when the user has no orders at all.

Right now onPullUpToRefresh bumps page unconditionally, then calls downloadData and sets isRefresh to true. A second pull-up that arrives before the first response increments page again, so one page is never requested. Likewise, when the handler gets msg.what 0 (the network-failure path), page stays advanced, and the next pull asks for the page after the one that failed. In the success branch, an empty list triggers showAlertDialog at any page, so hitting the end of the pagination looks like "you have no orders."

I'll guard the increment with !isRefresh so that an in-flight load reuses the same page. On failure I'll step page back, but never below 1. I'll restrict the dialog to page == 1. I still need to confirm where isRefresh is reset, probably after a response arrives; otherwise the guard would freeze page permanently. Tests should check three things: a failed page-2 load retries page 2, a double pull-up does not skip a page, and an empty page beyond the first shows no dialog.